Several SDK methods use terse parameter names such as `ena` and `val`. They tell a reader of the signatures and generated docs nothing. The in-ear monitoring toggle and the media player's mute and player-option methods should use descriptive names. Behaviour must not change.

In `RtcEngineImpl`, the private `setInEarMonitoring(boolean ena)` branches on `ena` and passes it to `nativeEnableInEarMonitoring`. Enabling goes through only when `curAudioDevice` is a wired headset and `isOpeningEarMonitoring` is not already set. Every skipped case returns 0, as the Javadoc above it says. The name `ena` is unclear, so I will rename it to `enabled` in the signature, the `if` and the native call. The branching and the flag handling stay exactly as they are.

The same cleanup applies to `ARMediaPlayer` and `ARMediaPlayerKit`. There `mute(boolean val)` becomes `mute(boolean muted)` and `setPlayerOption(String option, int val)` takes `value` instead. The renames must be consistent in the kit wrapper and in the `IMediaPlayerKit` implementation. The interface declaration probably deserves the same names, but that still needs a look. Java callers are unaffected, because parameter names are not part of the call signature. No new tests are needed. The existing tests for the ear-monitoring return values and the mute and option forwarding should still pass unchanged.